The dock tilt scene still goes through the old event dispatcher, both to check for an active touch and to register its icon-drag and sensor listeners. Across the theme scenes, event handling is moving to the engine's event manager, with one typed registration per kind of callback. This scene needs to use the new way too, or it will fall out of line with the other scenes and stop getting its drag and tilt events.

Right now TiltDockScene reads isTouching() from engine.getEventDispatcher() inside updateCanvasState, and uses it to turn the horizontal drag into a yaw change. In dispatchTouch it passes a DockResetListener and a DockSensorListener to the generic register(...), and the sensor one also gets 9 as a second argument. The other scenes, FireLavaScene, LightRayScene and FireTheme, now register through getEventManager() with a separate method per callback kind, so this scene is one of the last callers of the old dispatcher.

I'll make the same move here. isTouching() comes from getEventManager(), the drag listener goes through addIconDragCallback and the sensor listener through addSensorCallback, still with 9. I keep 9 as it is, because I don't know what it means and the other scenes pass the same value. I pick the typed method by the listener's role, the same way the other scenes do. A test should check that touch-driven yaw still works and that both listeners still get their events.